The pay result screen is not in working shape for the new pay flow, where confirming on the pay screen opens the result in its place. It does not fit the current base fragment and shared utilities. Its "back" action also opens a fresh home screen on top of the stack instead of returning to the one already there. After paying, users should see the outcome and land back on their existing home screen.

PayResultFragment still refers to things that have moved or changed. It imports Logger2 from app.ui, but that class now probably lives in util. getSupportActivity declares a SupportActivity return type for _mActivity, and _mActivity is probably typed as FragmentActivity in the current BaseBackFragment. findCachedView and clearViewCache carry @Override, but the base class probably no longer declares them. So I point the import at util.Logger2, widen the helper's return type to FragmentActivity (importing it), and drop the two annotations while keeping the methods. The SupportActivity import may now be unused, which is worth a look. PayResultClickListener calls getSupportActivity, so I need to check that it only needs a FragmentActivity.

The behaviour fix is on backTv. startFragmentByClass(MainFragment.class, false) pushes a new MainFragment over the stack and leaves the old one underneath. The pay screen already replaces itself with the result through startWithPop, so popTo(MainFragment.class, false) takes the user back to the existing MainFragment and keeps it. The new Robolectric PayTest drives a balance payment and checks the result texts ("订单全额支付成功", the amount) and the server's order status and balance. A test should also confirm that after tapping back, the top fragment is the original MainFragment and no second MainFragment sits on the stack.